The menu click handling in HomeFragment builds intents with names that say nothing about where they go. Some carry a stray numeric suffix (signIntent2, djsIntent2, dhpdIntent2), and one Intent is named as if it were an activity (abnormalTrackingListActivity). The same habit of intent1, intent2 and so on runs through other fragments and activities. I want these locals renamed so each one reads as an intent and says where it goes, with no change in behaviour.

Today the switch on menu codes in HomeFragment creates an Intent per case and starts an activity. For "APPHYQD", "APPDKHJS" and "APPDHPD" the locals end in a "2" even though no first variant sits next to them, so a reader goes looking for a twin that probably does not exist. For "APPYCGZ" the Intent is named abnormalTrackingListActivity, which reads like an Activity instance, not the Intent that launches it. The fix is a pure rename: signIntent, djsIntent, dhpdIntent and abnormalTrackingIntent. The targets, the "resources" extra carrying response, and the startActivity calls all stay exactly as they are.

Java switch cases share one scope unless braces are added, so dropping the suffix could clash with a same-named local in another case. I need to check that no other case in this switch already declares signIntent, djsIntent, dhpdIntent or abnormalTrackingIntent; the compiler will catch any clash. I keep the other cases, such as psdzIntent, as they are, since their names already describe them. The same cleanup goes into the other screens that use intent1, intent2 and so on: SetFragment, StatisticsFragment, WaybillInfoActivity, NearbyBranchActivity, ltsCityListActivity and MeetingSignInfoActivity. In WaybillInfoActivity the reprint intent is shared across menu clicks, and the comment there names the intent, so it has to follow the rename. There is no behaviour to test beyond a clean build and a check that each menu entry still opens the same screen with the same extras.